The filter options popup takes a boolean constructor parameter called `un` that decides whether options are laid out three to a row. The name says nothing about what it does, so calls like `un = false` are unreadable. Rename it to something self-explanatory so callers and readers understand the layout choice.

In `EvtaRia_FilterOptionsPopupView`, the constructor flag `un` is used in exactly one place: `onCreate` builds a `GridLayoutManager` with 3 spans when it is true and 1 span otherwise. The class KDoc already has to explain that "un lays the options out three to a row". That explanation is a sign the name is carrying no meaning. I'll rename the parameter to `threeColumns`, which describes the effect directly. I'm keeping it a boolean rather than passing a span count, because the only choices are one column or three, and an int would invite other values nobody asked for.

Behaviour doesn't change: the true→3 and false→1 mapping stays the same. Kotlin named arguments break on a rename, so every call site passing `un =` has to change. The sort and price popups in `EvtaRia_BasicFragment` pass `un = false` and become `threeColumns = false`. The region popup probably passes true, and I still need to check that call and any others. I'll update the KDoc too. There is nothing new to test beyond confirming the project compiles.